Dart's calls on the "app/payments" channel get no answer today. The native side has the payment sheet, Google Pay, customer sheet, next-action and bank-connection pieces, but nothing starts them when Dart names them, so the Dart futures never complete. The "flutter.stripe/card_field" channel has no handler either. There is also a bad timeout: when a payment sheet times out, it finishes MainActivity, which closes the whole app rather than just the sheet. Dart's calls should start the matching piece with their arguments and be answered by its result, and a timeout should close only the sheet's own screen.

MainActivity builds paymentContext around a MethodChannel on "app/payments" but never sets a method-call handler on it. The payment pieces are only reachable by constructing them by hand, which is exactly what the payment sheet test does: it makes a PaymentFlow, adds it to the activity, and calls present with a client secret, a timeout and a promise. That test also pins down the timeout bug. After the timeout elapses it asserts activity.isFinishing(), so closing the sheet on timeout really finishes MainActivity. That is the host of the Flutter UI, not a screen that belongs to the sheet.

I'll give the payment channel a handler in MainActivity. It wraps the MethodResult in a K3.c_2 promise and switches on the method name. For presentPaymentSheet it creates a fresh PaymentFlow, adds it, and presents with the clientSecret and the timeout read as a Number. Other branches start the customer sheet, the Google Pay readiness fragment, the Google Pay host, the next-action PaymentFragment and the bank-connection sheet host. I could keep one long-lived flow on the activity, but a piece per call keeps each promise tied to one Dart call and matches how the fragments already take their promise in the constructor. The card field channel gets its own small handler that answers "create". For the timeout, the sheet should run in its own screen, PaymentSheet.Screen, started as an activity, and the timeout should finish that screen instead of MainActivity. The test expects present to start an activity whose setup yields a Screen exposing the sheet, so the PaymentSheet side has to provide that.

The tests should go through the channel the way Dart does. Answers gains a call helper that pushes a MethodCall into activity.messenger for "app/payments" and, acting as the MessageReply, records the first element of the reply envelope. A present(timeout) helper in the payment sheet test makes the call and then builds PaymentSheet.Screen from shadowOf(activity).getNextStartedActivity(). That way the test also proves a screen is actually started. The setup no longer builds a PaymentFlow. Only the selected-option test still constructs one locally, because it drives optionCallback and paymentState directly.

Completion, cancel and failure can now sit in one test. Each of three presents finishes its own sheet with r_2.b_2, r_2.a_2 and r_2.c_2 holding "card declined". The answers should be an empty map, then "Canceled" with "The payment flow has been canceled", then "Failed" with "card declined". The old assertions on isAdded, paymentCallback and paymentState after completion no longer have a flow to look at, so they go. Whether a flow that ended in cancel or failure is still left attached to the activity is something I still need to check, since every call now adds a new one.

The timeout test presents with 1000 and idles the main looper for 1000 ms. It then asserts the screen is finishing and MainActivity is not, and that a later cancel from the sheet does not override the "Timeout" answer with "The payment has timed out". I'm dropping the old check that timedOut resets and a second result resolves Canceled. With one flow per call, that reuse no longer reflects how Dart drives the sheet.

Other tests move to Dart calls where the uninitialized or readiness path is what matters. The customer sheet's "No customer sheet has been initialized yet." case goes through retrievePaymentOptionSelection on the channel, and the later cases keep a hand-built CustomerSheetFragment. Google Pay readiness and the bank-connection events follow the same pattern. The MainActivity test should list "app/payments" and "flutter.stripe/card_field" among the channels that must answer. The now-unused assertNull and List imports go, and PaymentSheet is imported.